On the strategy detail list, the watch (favourite) and like buttons on the guide row only get their state and click handling in some cases, so they can look wrong or ignore taps. Also, when scrolling quickly, images can take the wrong aspect ratio from a previous row. Both should behave correctly on every row.

In the bind code, the setup of `R.id.iv_watch` and `R.id.tv_like` (their `tag = item.itemType` and `holder.addOnClickListener`) sits inside the block that closes just before the `holder.setText(R.id.tv_title, ...)` call. So it only runs when that enclosing block runs, probably a condition on the item. I will close that block earlier, before the watch setup, so both buttons are configured on every bind. The `holder.setText(R.id.tv_title, ...)` call after them stays where it is.

The image callback is the second problem. `onResourceReady` arrives asynchronously and then sets `layoutParams.dimensionRatio` from the bitmap size. By then the holder may have been recycled for another item. I will look up `data.getOrNull(holder.adapterPosition - headerLayoutCount)` and compare it by identity (`!==`) with the captured `item`, returning early if they differ. `getOrNull` also covers `NO_POSITION` and any negative index. Clearing the Glide target on recycle would also work, but it touches more code. A test should rebind a holder before the load finishes, check that the ratio stays unchanged, and check the header offset.